The wrapper task for Jedis pattern subscription calls `psubscribe` through an accessor method with an unclear generated-looking name rather than through the public method. It should call the public `psubscribe` directly, matching the other Jedis task wrappers, so the code compiles against the plain client class and reads clearly.

Right now both `call()` and `run()` on this Runnable/Callable wrapper invoke `psubscribe$original$y5R6CCOD$accessor$MzKSXf67` on the held `Jedis` with the stored `jedisPubSub` and `patterns`. The name is unclear and tied to something other than the client's public API. Probably it does not resolve against an ordinary `Jedis`. The same pattern appears in the sibling wrappers for mget, slowlogGet, sunion, set, hmset and others. I am changing all of them to call the public methods, so this file follows suit with `this.jedis.psubscribe(this.jedisPubSub, this.patterns)`.

The argument order and the receiver stay the same. `call()` still returns null because `psubscribe` returns nothing, and the existing comment already says so. One thing still needs a look: if some interception layer is wrapped around the public `psubscribe`, routing through it could re-enter that wrapper. A test should confirm that both `run()` and `call()` forward the same pubsub and patterns to `psubscribe`, and that `call()` returns null.